Server error messages on the IB commission details screen are toasted through the old ToastUtil helper. Other presenters across the app are moving to the newer toast utility. Error toasts should go through one consistent helper everywhere, so styling and behaviour match across screens.

In IBCommissionDetailsPresenter, the response handler has an else branch for any result code other than the handled one. That branch only calls ToastUtil.show with the bean's getMsgInfo(). Its comment says the list and the refresh-layout state are left alone. The commission, level-client, rebate, residence and commission-management screens are all switching this kind of message toast to ToastUtils.show. The rebates presenter currently uses ToastUtil.showToast rather than show. I want this presenter on the same helper so the app has one toast path, not two.

The fix is small: import ToastUtils and call ToastUtils.show with the same message. The rest of the else branch keeps its behaviour. I leave the ToastUtil import in place, as the sibling files do. It may still be used elsewhere in the file, which needs a quick look. A test should check that a non-success code shows getMsgInfo() through the new helper and leaves the list and the refresh state untouched.